Clearing all RSS events does not work: the delete-all-events routine never actually runs its delete statement and probably does not even compile against Room's types. Calling it should remove every event row in one transaction and return normally.

Right now the call method of TransactionCallable takes dao.deleteAllEventsStatement as a SharedUpdateStatement and acquires a TimeValueSource from it. Inside the transaction it only calls getIndex(), so nothing is executed against the database. The transaction is still marked successful, so callers believe the events were wiped. Unit.INSTANCE is returned, but kotlin.Unit is not imported, which probably breaks the build. The DAO's other update queries, such as ItemImageUpdateQuery and ChannelPushIdClearQuery, are moving onto Room's SharedSQLiteStatement, so this callable should follow the same pattern.

I'll type the shared statement as SharedSQLiteStatement and the acquired one as SupportSQLiteStatement, then call executeUpdateDelete() between beginTransaction and setTransactionSuccessful. This matches the new read-date and visit-date callables. The delete takes no parameters, so nothing needs binding. I still need to check two things. First, DeleteAllEventsQuery must extend SharedSQLiteStatement. Second, the finally block must end the transaction and release the statement back to the pool. A test should insert events, run the callable, and assert that the event table is empty and that Unit is returned.